On the auxiliary-materials check screen, the server can send a quantity with decimals, such as "1.50". If the user taps that item's quantity, the dialog opens with the server's value. Confirming it unchanged should simply close the dialog and keep the item. Instead, the number check cannot handle a decimal value, so the confirm step fails. A response with no accessor list can also trip up loading and searching. The screen should accept server-supplied decimal quantities and should stay stable when the accessor list is missing.

The typed-quantity confirm handler checks `Integer.parseInt(num) <= Integer.parseInt(limitnum)` before calling `accessor.setAskNum(num)`. The dialog is pre-filled with whatever the server sent. When that is "1.50", `parseInt` throws before the comparison runs, so accepting the server's own value never gets through. `limitNum` is also a string and can probably carry decimals too. I'll parse both sides with `Double.valueOf(...)` and compare their `intValue()`. That accepts decimal text without changing the check from a whole-number comparison. The stored value is still the raw `num` string.

Loading has a related weakness. The toast condition reads `getAccessorList() == null && getWorkTypeList() == null`. Because of operator precedence, that middle test only fires when both lists are null. If only the accessor list is null, evaluation falls through to `getAccessorList().isEmpty()` on null. I'll make the toast condition "accessor list missing or empty". Loading will then stop, with the progress dialog dismissed, when either the work-type list or the accessor list is missing. An empty accessor list still shows the toast and still gets adapters. The search `TextWatcher` also loops over `mData.getData().getAccessorList()` with no guard. Text typed before data arrives, or on a response without accessors, would hit null. So I'll return early after clearing `mSearchlist` when any part of that chain is null.

There is a behaviour I'm relying on without a fresh look: confirming goes through `onReduceClick` with a null view, which that method never reads. I'll keep that path as it is.

The test stubs `getBhMaterialDetail` with one accessor: price 45.0, `askNum` "1.50", `limitNum` "5", work type WG. It opens the screen and waits for the work-type adapter. Then it clicks the item's amount field and clicks the dialog's confirm button. It asserts that the latest dialog is no longer showing and that `total_amount` reads "￥45.00". That pins down that a decimal server value confirms cleanly. It also fixes the total the screen currently shows for this case.